The device image list adapter no longer fits the shared pieces it uses. Its bind method doesn't match the override that the list adapter base class now expects. The image options it imports come from an old package. The image loader's URL call uses an outdated name. The adapter needs to compile and keep showing device icons, with the default icon as placeholder, the same way the other adapters do.

ImageListAdapter extends RecyclerListAdapter<DeviceBean2>. Right now it overrides bindViewHolder, imports ImageOptions from app.imageoptions, and calls ImageLoader.load(context).url(imgId). The other adapters in this group are moving to the same names: DeleteAdapter and FeedbackAdapter to onBindViewHolder, image.ImageOptions and setUrl, ListAdapter and SelectableAdapter to onBindViewHolder, and GalleryAdapter to image.ImageOptions and setUrl. RecyclerListAdapter's binding hook is probably onBindViewHolder now, so the @Override on bindViewHolder would no longer compile. I'm matching the names the other files use rather than adding aliases or shims, so all the callers stay consistent.

The behaviour stays the same. An empty imgId still sets ResIdsOther.ic_device_default directly. Otherwise the loader gets the URL, the same placeholder, and ImageOptions.DEVICE_ICON. The new RequestBuilder.options(int) ignores its value, so DEVICE_ICON has no visible effect there. I still need to check that image.ImageOptions defines DEVICE_ICON as an int and that RequestBuilder exposes setUrl. A test should check that binding a device with an empty image id shows the default icon, and that a non-empty id loads that URL into the ImageView with the default placeholder.